The message classes in com.belnotec.protocol, including Statis$CStatisBangQueryResp, refer to protobuf's nested types by dollar-sign names such as Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable. The Java compiler does not reliably resolve these, so the package fails to build. These classes should compile against the protobuf library, and their descriptor, accessor-table and builder-parent signatures must still override the GeneratedMessage methods.

Right now this class imports Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable, and uses those names in getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In source code a nested class is named with a dot from its enclosing type. The dollar form is only its binary name, so javac treats Descriptors$Descriptor as an unknown top-level type. I plan to import the enclosing types, Descriptors and GeneratedMessage, and write Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent. Importing the nested types directly with dots would also work. Qualifying them keeps it obvious that BuilderParent and FieldAccessorTable belong to GeneratedMessage, and it avoids clashes with similarly named types elsewhere. The method bodies, which return Statis.bangQueryRespDescriptor and Statis.bangQueryRespAccessorTable and build a StatisBangQueryRespBuilder, stay as they are.

The two replaced import lines end up as repeated imports of GeneratedMessage. Java ignores an identical duplicate single-type import, so this compiles, and I can tidy it later. The class's own dollar-containing name is a legal identifier and I leave it alone. The same edit is needed in the sibling message classes: the Statis request, the Sign, Msg and File classes, and probably others in the package. The real check is that the whole protocol package compiles. A test should also confirm that getDescriptor returns the expected descriptor and that newBuilderForType with a parent still overrides the superclass method and yields a usable builder.